Every hoe in the mod (Chaos, Order, Caelum, Orsus, WeakOrsus and God) acts like a shovel instead of a hoe. In game, right-clicking dirt or grass with one of these hoes does not till it, and the item behaves like a spade. The hoes should be real hoes that till soil and act as hoes everywhere else, so they match their names, their recipes and what players expect. Item registration names must stay exactly as they are, so existing worlds and inventories keep their items. A regression test should check that each material's hoe is a hoe.

In the item registration method of ModItems, each tool family is built from its material: ItemModPickaxe, ItemModAxe, ItemModSpade and ItemModSword, each called with a name string and a ToolMaterial. The hoe line in every family is a copy of the spade line that was never fully edited. ChaosHoe, OrderHoe, CaelumHoe, OrsusHoe, WeakOrsusHoe and GodHoe are each created with new ItemModSpade(...). The names and registry keys say "Hoe", but the objects are spades. They dig like shovels and do nothing special when right-clicked on soil. Anything that checks whether an item is a hoe will say no.

The cause is plain copy-and-paste, and the fix is to build each of the six with the hoe class. I'm assuming the project has an ItemModHoe that follows the same pattern as the other wrappers: it extends vanilla ItemHoe and takes a name and a ToolMaterial. I still need to confirm that class exists with that constructor and sets its name and texture the same way as the others. If it doesn't exist, I'll add it alongside ItemModSpade rather than special-case anything here.

I considered two other routes. Constructing vanilla ItemHoe directly would skip the mod's shared naming and creative-tab setup. Overriding onItemUse in the spade wrapper would mean a "hoe" that is still an ItemSpade underneath, so instanceof checks, enchantment types and tooltips stay wrong. Changing the constructed class is the smallest change that gives a real hoe.

The registry names must not change. The second argument to GameRegistry.registerItem stays "ChaosHoe", "OrderHoe" and so on, exactly as now, so saved worlds still map to the same items. The comment above the Chaos block is about names saved under an old name going unmatched, which is another reason to leave the strings alone. Only the Java type behind each name changes. The static fields are presumably declared as Item or a general type; if any is typed as ItemModSpade it will need retyping, and I'll check that. Recipes that use these fields should keep working because they refer to the same fields.

One behaviour difference to keep in mind: a vanilla hoe takes its durability from the material but doesn't use efficiency or harvest level the way a spade does. With these hoes, players lose the accidental fast digging but gain tilling. That is the intended outcome. For God or Chaos, whose damage and durability values are huge, the hoe attack damage will probably no longer come from the material the way the spade's did. That is acceptable but worth noting.

For testing, ToolAndFoodTest already loops over materials and calls assertTool for Pickaxe, Axe, Spade and Sword, checking the item's class and its tool material. I'll add a Hoe assertion to that same loop using net.minecraft.item.ItemHoe. That pins down two things for every material: the registered "<Material>Hoe" item is an ItemHoe, and it carries the matching tool material. This would have caught the bug right away, since a spade fails the instanceof ItemHoe check. It also guards against another copy-paste slip in future tool families.